The tooltip overlay's semantics block calls an opaque helper, `u_2.a(this)`, from the `j2` package. It is unclear what semantics this sets. Related semantics code elsewhere has moved to named Compose APIs. This block should say plainly what it does, with behaviour unchanged.

Right now `semantics` is a `SemanticsPropertyReceiver.() -> Unit` that hands the receiver to `u_2.a`. Nothing in the call says which property it touches. The sibling places that called `t_2.f`, `t_2.g` and `l_2.a` from the same `j2` package are being moved to `selected`, `onClick` and `Modifier.semantics`. I understand `u_2.a` to set `testTagsAsResourceId = true`, which exposes test tags as resource ids for UI automation. I will write that assignment directly. I still need to confirm against `u_2` that it does nothing more.

`testTagsAsResourceId` is marked `ExperimentalComposeUiApi`, so the property needs an `@OptIn` for that annotation. Opting in at the declaration keeps it local. Doing it at module level would be broader than needed.

The `j2.u_2` import goes away. Any other caller of `u_2` needs checking before the helper can be dropped. A test should check that the overlay node carries `testTagsAsResourceId` set to true, so its test tag is visible as a resource id.